The CONDITION_FALSE sentinel in MediaHelper is built from an unclearly named internal helper type with an extra numeric argument. It should be the plain named marker object that the coroutines code expects, so comparisons against it and its printed name behave consistently.

Today MediaHelper exposes a public static CONDITION_FALSE built as a w4.t_2 with the name "CONDITION_FALSE" and the number 3. The role of that type and its numeric argument is unclear. What callers need is a unique marker object compared by identity, and kotlinx.coroutines.internal.Symbol already serves that purpose: it takes only a name. I am changing the field's declared type and initializer to Symbol and adding the import. I am not keeping t_2 and wrapping it, because that would leave two marker types for one idea.

Because the field's declared type changes, every place that reads CONDITION_FALSE, or stores or compares it as a t_2, probably needs to be updated. I still need to check those uses across the project. A test should confirm that CONDITION_FALSE is a Symbol, that it stays one shared instance, and that identity comparisons against it still take the expected branch.